When the contact search text is cleared or shortened to three characters or fewer, the suggestion list is emptied from the filter's background thread. This can crash the list or leave it out of sync. The list should still empty for short queries, but safely.

Today `performFiltering` in `ContactsFilter` handles two cases. For a constraint longer than 3 characters, it starts `searchRemoteUsers` with a `ContactsFilterCallback`. Otherwise, if `adapter.items` is not empty, it clears `adapter.items` and calls `notifyDataSetChanged` right there. Under the `Filter` contract, `performFiltering` runs on a worker thread and `publishResults` runs on the UI thread. So the short-query branch changes adapter data and notifies the list off the main thread. A list view can then see its adapter change without a matching notification on its own thread.

The fix is to move the clearing into `publishResults` and keep the same test: the constraint is empty, or its length is 3 or less. `TextUtils.isEmpty` already covers a null constraint. The adapter is then cleared and notified together on the UI thread. The old `isEmpty` guard no longer matters, because `publishResults` calls `notifyDataSetChanged` every time anyway.

I also want to check whether `ContactsFilterCallback` delivers remote results on the main thread, since that is a similar risk.

A test should check two things. A short or empty query leaves `items` empty after filtering finishes. A long query does not clear the items.